Several LiveData holders in the app are updated through an unclearly named method, MediaBrowserCompat$CustomActionResultReceiver, instead of the standard setValue. This makes the activation step, among other places, hard to read and maintain. Every LiveData update should use the normal LiveData API so intent is obvious.

In the lambda that runs once VPN service info is available, the code logs "Activate vpn service", moves the step LiveData to START_ACTIVATION, then calls setToken. The step update goes through MediaBrowserCompat$CustomActionResultReceiver, whose name says nothing about posting a value. From how it is used, it is probably the LiveData setter. I replace it with setValue so the call reads as plain LiveData usage. The null branch stays as it is: when vpnServiceInfoData is null, the step is left alone and null is returned.

The same call shows up in the sibling activation lambdas that set ERROR or START_ACTIVATION, and in BedtimeViewModel, ScanHistoryViewModel2, ScanSettings and the group-data lambda. All of them need the same rename. Some related reads and writes need matching fixes too: a getValue read, a cast to MutableLiveData where the field is typed as LiveData, and addSource in place of write. A test should check that non-null VPN info sets the step to START_ACTIVATION before setToken is called, and that null info leaves the step unchanged.